The document reader still gets its table offsets from the old single block of table locations on the file header. That block is gone: the header now keeps the tables grouped by the Word version that added them. The reader must find the same tables there, so that character and paragraph runs keep loading.

The constructor of DocumentReader2 fills bookmarks and paragraphRuns by passing fib.fcLcb97.characterRuns and fib.fcLcb97.paragraphRuns to readRuns. Fib now exposes the table list as per-version sets (tableSet97, tableSet2000, tableSet2002, tableSet2003). Each slot is an offset and a length in the table stream, in the order of the FIB's table list, so fcLcb97 no longer exists and these references will not compile. I map the two fields to tableSet97.ruleSlotm and ruleSlotn, the slots at the same places in the list. The slot names are unclear, so I check each one by its place in the list, not by its name. I could keep an fcLcb97 alias on Fib, but then there would be two views of the same data that could drift apart. I would rather point every caller at the version sets.

The Fib docs say a slot the file has no room for stays 0, 0. readRuns probably copes with a zero length, but it still needs a look. RecordTable, DocumentLoader (font table, embedded fonts, drawing group, lists) and StyleReader move to the same sets. A test should check that a normal document yields the same character and paragraph runs as before, and that a file with a short table list gives empty runs rather than failing.